The Android Max platform class has drifted out of line with the shared platform interface and its callers, so the module does not build. Callers such as the interstitial model now read values like the interstitial name-to-unit map and the unit with a null ad object as properties, but the Android implementation still provides them as getter functions. Its name-by-id lookups can also hand back null where the interface promises a plain string. The Android class should match the interface exactly, with no change to ad behaviour, so the SDK compiles and callers get consistent, current values.

The Android platform class is a thin delegation layer. Each override forwards to one of the per-format helper objects: AndroidMaxAppOpen, AndroidMaxBanners, AndroidMaxInterstitials and AndroidMaxRewardedVideos. Today most lookups are written as getter functions, such as getBannerNameToAdUnitMap(), getBannerNumberOfAdUnitsInitialised() and getInterstitialAdUnitWithNullAdObj(). They call helper functions of the same shape, for example getNameToAdUnitMap().

The interface has moved on. Banner, video and interstitial maps, counts and the "null ad view / null ad object" lookups are now declared as read-only properties, for example bannerNameToAdUnitMap, bannerAdUnitWithNullAdView and videoNameToAdUnitMap. The interstitial model already reads interstitialNameToAdUnitMap and interstitialAdUnitWithNullAdObj in property form, so the old function overrides no longer override anything. That is the compile failure. I also need to convert the interstitial ones the interface probably declares as properties: interstitialAdUnitWithLastInitializedAdObj, interstitialNumberOfAdUnitsInitialised and interstitialInitializedPlacementNames. App open is the exception. getAppOpenNameToAdUnitMap() is still a function in the interface, so I keep it as a function. The helpers now expose their map as a nameToAdUnitMap property, so every map accessor, app open included, reads that property instead of calling getNameToAdUnitMap().

Each property override gets an explicit get() that delegates on every read. I do not want a plain initialised val. The initialised counts, the placement-name list and the "unit with null ad object" all change as units load, and a backing-field val would capture them once when the class is built and then go stale. The map reference may well be stable, but using the same getter form keeps every accessor live and uniform. The helper calls for counts and null-object lookups stay as functions on the helpers, and only the interface side changes shape.

Then there is nullability. The interface keeps getXNameForAdUnitId returning a non-null String, but the helpers' getNameForAdUnitId probably returns String? now. An id that was never registered would otherwise push a null into a non-null return. I map it to an empty string with an elvis. I prefer this to widening the interface to String?, because callers treat the name as a plain string, and the interstitial code already checks ids and names through MediationUtil.isValidString, which should treat empty as invalid. That last point still needs a look at each caller, to be sure none relies on an empty name being a real placement. The by-name lookups are now nullable in the interface. My overrides use inferred return types from the helpers, so they should pick that up, but I need to confirm each helper's getAdUnitForName returns the nullable type.

Other things change alongside this. The interface's update-map functions now take nullable units, and app-open isReady, show and createAdObj no longer accept null. Those Android overrides sit outside the parts I am editing here, and I still need to check they match. MaxController now exposes getMaxPlatform() as an internal function over the property, and the helpers must expose nameToAdUnitMap as a property for these reads to resolve.

For tests, the first bar is that the module compiles against the interface. Beyond that, a test should register a unit and check that the banner and interstitial initialised counts and the interstitial placement names reflect it when read afterwards, which proves the getters are live. It should check that asking each format for the name of an unknown ad unit id returns an empty string rather than throwing. It should also check that a by-name lookup for a missing name returns null.